Every enum builds its cached `$ENTRIES` list through an opaque helper call, `kotlin.enums.a_2.a(values())`. Nobody reading these enums can tell what that call does. Switch them all to the clearly named entries helper so the enum code is readable and consistent across the codebase.

Today `CameraOrientationConfig` builds `$ENTRIES` from `values()` through `a_2.a`, which it imports from `kotlin.enums`. `getEntries()` then returns that cached `EnumList`. The behaviour is fine, but the helper's name says nothing about its purpose. The same pattern repeats in many other enums, including `Interaction`, `MutationType`, `CanvasSize`, `TabWidth` and `ProviderName`. Some of those call it fully qualified rather than importing it. I want one readable name everywhere: `EnumEntriesKt.enumEntries`, which takes the same `values()` array and returns the same `EnumList`.

I could keep `a_2` and add a comment on each enum. That leaves the unclear name in place and repeats the explanation many times, so I'd rather change the call itself. In this file I swap the import and the initializer, and leave the fields, constructor and `rotationDegree` untouched. The other enums get the same one-line change in whatever style they already use, and I'll search for any remaining `a_2` references. A test should check that `getEntries()` returns every constant in declaration order (ROTATION_180 before ROTATION_270) and keeps returning the same list.